The system status page's message handler still reads the panel's status broadcasts and event replies through an older broadcast model. Its field names, payload types and display call no longer match the broadcast and notification classes the rest of the app now uses. The handler needs to work with the current broadcast shape so that the page keeps working. A service status update should refresh or re-fetch the events. A partition status whose event count differs from the last one seen should re-fetch events. The event list should show what the panel returns.

When a broadcast carries a service status, the handler carries over pendingFlag from the page's earlier status only if there is one, because the first broadcast has no earlier status. It then either asks for GET_SYSTEM_EVENTS, when systemTamperTrouble is set, or redraws the page. Any other broadcast falls into the panelStateCheck block. That block skips broadcasts without a usable panel state, compares the stored event count with the incoming one, re-fetches events if the two differ, and then stores the new count. It reads hasServiceStatus, hasPanelState and panelState, and casts event replies to ServiceStatus. The broadcast class now exposes serviceUpdate, isPartition and partition, an ArmCustomScreen that carries eventCount. The page holds a NotificationInfo. SecurityPageHandler already uses these names, so I adapt this handler to the current model rather than restore the old one.

The control flow stays the same. Only the fields, the cast to NotificationInfo and the display call change, with the page's redraw now named updateStatus. I still need to confirm that SystemPage exposes updateStatus under that name. SystemPage also has to hold the event count and provide getEventCount and setEventCount. Its count starts at 0, which gives an edge case. A first partition status reporting zero events triggers no fetch, while any nonzero count does. The count is stored after the comparison, so each broadcast is compared against the one before it. A broadcast with isPartition set but a null partition is still ignored.

A test should pin down several cases. A partition broadcast whose count equals the stored one sends no GET_SYSTEM_EVENTS. A differing count sends it and stores the new value. A null partition leaves the stored count untouched. A service update with systemTamperTrouble set re-fetches events, and one without it redraws. A GET_SYSTEM_EVENTS reply is stored and displayed.